The creative tab class still gets the copper items from WelbeNixModItems. The item registrations now live in the welbenix.registry package, with the copper tools and armor held in a single final holder class, welbenix.registry.ModItems. The tab should pull its icon and entries from that class. The goal is to keep one source of truth for item holders, so stale references don't break the build or point at the wrong holders. The tab must keep looking and behaving the same. The helmet stays the icon. The entries stay in order: armor from helmet to boots, then the sword, pickaxe, axe, shovel and hoe.

Right now the copper_backport tab in WelbeNixModTabs builds its icon from WelbeNixModItems.COPPER_HELMET. Its displayItems lambda accepts nine holders from that same class: the helmet, chestplate, leggings, boots, sword, pickaxe, axe, shovel and hoe. Each holder is cast to ItemLike. The new ModItems class in welbenix.registry declares holders for all of these under the same field names. It also registers a copper_nugget. So the tab only needs to resolve those names against ModItems.

I'll import welbenix.registry.ModItems and swap the qualifier on the icon and on every accept call. I won't add an alias or re-export inside WelbeNixModItems, because that would leave two places that look like they own the items. The entry order and the comment describing it stay as they are. The explicit ItemLike casts are probably redundant now that the holders are typed as ArmorItem, SwordItem and so on. I'll keep them anyway so this stays a reference swap. I'm also not adding the nugget to the tab, since that would be a behaviour change beyond the task.

Other things need a look. Anything else still referencing WelbeNixModItems has to move over, and that class probably goes away. ModItems.register(modEventBus) must actually be called from the mod constructor, otherwise every get() in the tab fails at runtime. ModToolMaterials and ModArmorMaterials need to exist, since ModItems uses them. A check should confirm three things: the tab's icon is the copper helmet, the tab lists exactly those nine items in that order, and the registry names like copper_helmet are unchanged so existing worlds, recipes and lang keys still resolve.